The logs/firewall screen handles its view model's events itself, with a private helper that shows toasts (plain text or a string resource with format arguments) and opens the share sheet for an exported CSV of the logs. This duplicates event handling that the app already keeps in one shared collector, which other screens and dialogs go through. The logs screen's events should be handled by that common collector instead, with the same visible behaviour: the same short toasts and the same share chooser for the exported file.

Right now `FirewallScreen` starts a `LaunchedEffect` keyed on the view model. It collects `viewModel.events` and hands each one to a private `showEvent`. That function does three things. A `ToastText` becomes a short toast. A `ToastRes` is formatted with `context.getString` using its args and then shown as a short toast. A `ShareLogs` builds an `ACTION_SEND` intent with type "text/csv", puts the uri in `EXTRA_STREAM` and grants read permission on it. It wraps that intent in a chooser titled "Share Logs" and starts it with `FLAG_ACTIVITY_NEW_TASK`.

None of this is specific to the screen. It is a second copy of the event handling that belongs in the shared collector in `app.collect`. That collector already switches on an integer kind: kind 6, for example, runs a dialog's confirm or cancel callback for the new `DismissEvent` types. So I want the screen to pass that collector directly to `collect`, with its own kind (8), the context and `context.resources`. I prefer this to keeping a lambda or a private helper, because it puts the toast and share logic in one place.

The behaviour has to carry over exactly. The mime type, the `EXTRA_STREAM` uri, the read grant and the chooser title must all stay the same. `NEW_TASK` still matters, because the composition's context may not be an activity. Formatting a `ToastRes` through the resources with its argument list has to give the same text as `context.getString` did. The effect stays keyed on `viewModel`, so collection still restarts only when the view model changes.

I still need to check that the collector's kind 8 branch actually covers `ToastText`, `ToastRes` and `ShareLogs`. After this, the screen no longer needs its imports of `Context`, `Intent`, `Toast` and the `app.events` types. The comment next to the new call should also be reworded, because its phrasing is unclear. A test should push each of the three events through the collector with kind 8. It should then assert the toast text, including a resource string with arguments, and the chooser intent's action, type, stream extra and flags.